The Vimeo config loader always calls the fixed Vimeo player host, so its request and response handling cannot be exercised against a local server. It also only accepts the concrete handler class. I want to set the system property "videodownloader.vimeo.url" to replace the player host, with the normal host used when the property is unset. The loader should accept anything that implements the config callback, so tests can use a stub and see real network behaviour.

Right now `fetchConfig` builds the config URL from a hard-coded player host plus `/video/$vimeoId/config`, so nothing can redirect it. The constructor takes a `VimeoConfigHandler` but only stores it as a `VimeoConfigCallback`. Enqueueing is done by hand: it sets `request.j` to the queue, adds the request to `queue.b` under a lock, assigns a sequence number from `queue.a`, marks "add-to-queue", fires a request event, and then chooses `queue.d` or `queue.c` based on `request.k`. These are unclear field names that reach into the queue's internals. That copy can drift from what the queue itself does.

My plan is to read the property inline with an elvis fallback to the current host. That keeps the default path unchanged. The API client gets the same kind of override through "videodownloader.api.url". I'll switch to the standard Volley imports and replace the hand-rolled routing with `queue.add(request)`, which does the same registration and cache-or-network routing itself. I'll also narrow the constructor parameter to `VimeoConfigCallback`. The real handler still fits because it implements that interface, but callers that construct the loader still need a look.

Some behaviour stays as it is. A null `vimeoId` still becomes the text "null" in the path, and each call still builds a new request queue. The override value is joined directly to "/video/", so it should be given without a trailing slash. A test should set the property to a local server and check that the request hits `/video/<id>/config`. It should also check that the response reaches the callback, and that the default host is used when the property is cleared.